Loading a hero over the network sometimes fails or produces garbage stats when the answer arrives in several pieces, as real networks deliver it. Page data loading has the same fragility. The error alert also relies on the canvas reappearing to wake the waiting game thread, which is fragile. Reads should always get complete data, and dismissing an error should reliably resume the game.

Right now the hero transfer does dataInput.read(canvas.heroData[0]) and dataInput.read(canvas.heroData[1]), and the page loader does input.read(pageData[pageNo],0,loadedLengths[pageNo]). A single read only returns what is already buffered, so when the first bytes arrive alone, the rest of the array stays zero. Every later field, such as primaryStat, is then read from the wrong offset. Switching these calls to readFully blocks until the array is full and fails at end of stream instead of silently leaving the array short, so the stream stays aligned.

For showError, the canvas currently wakes the waiting thread in showNotify when the current display is an Alert. Instead I set this MIDlet as the alert's command listener, so confirming the alert goes through the same waitForCommand path. Afterwards I switch back to the canvas explicitly. The override in the canvas, with its Alert import, can then go. A test should serve a hero in two chunks with a pause in between and check that the screen and primaryStat come out right. The test's command helper also has to tolerate the game ending.